The draft box screen still calls the old helper classes for background execution, string checks and list-emptiness checks. The rest of the app is moving to the renamed helpers, so this screen needs to follow or it will stop compiling once the old ones go. Nothing visible to the user should change: drafts load only for a logged-in user, an empty box hides the clear action and shows the empty state, and clearing still runs off the main thread.

Right now DraftBoxActivity uses StringUtils.isEmpty to bail out when there is no current user or the uid is empty. It uses UiUtils.isEmpty on the loaded draft list to decide between hiding titleBar.actionText with statusView.setStatus(1, "my_draft") and showing the list. clearAllDrafts hands a ClearDraftsTask to TaskExecutor.execute. The same old helpers are being swapped out across other views, so the fix here is to point these three call sites at StringUtil2, ToastUtil and ThreadPool. I am not changing any logic. Writing local null and empty checks would drift from what the rest of the code base does, so I am not doing that. It is unclear why a list-emptiness check sits on a class named ToastUtil, but that is where the other views are being switched to call it, so I follow them.

I still need to confirm that StringUtil2.isEmpty and ToastUtil.isEmpty treat null the same way the old helpers did. The early return on a missing uid depends on that. So does the empty-state branch when draftRecords is null. I also need to confirm that ThreadPool.execute still runs the task off the UI thread. Any other remaining imports of the old names elsewhere in the project need a look too. A test should cover three things. A null or blank uid leaves the list untouched. A null or empty draft list hides the clear action and sets status 1. Clearing dispatches ClearDraftsTask asynchronously.